When a time slot is disabled but already booked, whether it shows as booked currently depends on the showBookedSlots display setting. It should instead depend on whether the user is creating a new meeting, so existing meetings don't show misleading booked highlights.

In the slot refresh, a disabled slot is never selected. Its highlighted flag is `fragment.showBookedSlots && isBooked`. That ties the booked marker to a view toggle, but what matters is the editing context. Only a new meeting needs to see which unavailable slots are taken. So I switch the condition to `fragment.isNewMeeting && isBooked` and leave the enabled branches alone. The comment above still mentions showBookedSlots and should be reworded. I also need to check whether other code still reads showBookedSlots.

The `else` arm of the resume `when` does more than it should. On first entry it casts `first`, `second` and `third` to types with unclear names (j11, ja3, hd2). It then builds a block via `sz` and runs it with `withContext` on `Dispatchers.Main.immediate`. That means an unexpected label quietly launches main-thread work. I make that arm throw `IllegalStateException`, so a bad label fails loudly. First, though, I have to confirm that no caller starts this task expecting the fallback path.

Tests should cover a disabled booked slot for a new meeting and for an existing one, checking the highlight and that selected stays false.